WheelView carries two listener mechanisms that nothing in the app uses: scroll start/finish notifications and item-click notifications. Each drag and fling step still checks the scroll state, and every tap runs index math to find the tapped item. That is dead weight which makes the widget harder to read and maintain, and the unused listener interfaces stay tied to it. I want the widget cut back to what is needed: dragging, flinging, snapping to an item, and change notifications. Scrolling, fling, snapping and change events must behave exactly as they do now.

Today the widget keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Only the change listeners matter to callers. Scroll notification works through a boolean, mIsScrollingPerformed. startScrolling sets it and fires onScrollingStarted; it is called from the ACTION_MOVE branch of the touch handler whenever the drag distance is non-zero, and from the animation handler whenever the Scroller delta is non-zero. finishScrolling clears the flag, fires onScrollingFinished and then calls invalidate. It runs in the handler's final branch, the one that is neither MESSAGE_SCROLL nor a continuing step, so the end of justification.

Click notification sits in the gesture listener's onSingleTapUp. It takes the tap's offset from the vertical centre, rounds it to a whole number of items using mItemHeight, adds mCurrentItem, wraps the index when mCyclic is set, checks the bounds against the adapter's item count, and calls onItemClicked on each listener. It returns false, so the gesture detector's handling of the tap is not affected.

The goal is to delete both mechanisms entirely. I'm not leaving them in as unused hooks. I'm removing addScrollingListener and addClickingListener, the two lists, the flag, startScrolling, finishScrolling, the onSingleTapUp override, and the imports of OnWheelScrollListener and OnWheelClickedListener. Removing onSingleTapUp is safe because SimpleOnGestureListener's default also returns false, so the override only ever added the notification. onFling remains and is unchanged.

One part of finishScrolling is not about listeners: the trailing invalidate. When justification completes, that call makes the wheel redraw at its final resting offset. If I dropped that branch entirely, the last frame could go stale. So the final else in the handler becomes a plain invalidate() call, and nothing else in it changes. The two startScrolling calls simply go away: doScroll(distance) in ACTION_MOVE and doScroll(delta) in the handler run exactly as before. I'm also dropping the part of the handler's doc comment that says scroll end is notified after justification, since that no longer happens.

Before deleting, I have to check the rest of the project. Any caller of addScrollingListener or addClickingListener would stop compiling, and I believe there are none, but that needs a search. The interfaces OnWheelScrollListener and OnWheelClickedListener probably live in the listener package. With this widget no longer referencing them, they may be unused and worth deleting separately, but that needs a look first. If some screen relied on a tap to select an item, it loses that behaviour, so I should confirm nobody does.

A test should pin down that behaviour is otherwise unchanged. Dragging by some pixels should still move the offset and fire change listeners when the current item changes. A fling should still decelerate, then justify to a whole item. After the animation stops, the view should be invalidated once more, so the final position draws correctly. Cyclic and non-cyclic wheels should both still settle on valid indices. A tap should now do nothing except feed the gesture detector, with no crash and no movement.